The subtitle material list misbehaves when the category changes or its count refreshes. Loads for earlier categories keep running and can overwrite the list for the current one. A reload after a count change keeps the old page number instead of starting at page one. Load errors are only printed and never reach the request state, so the UI cannot show a failure. Each of these should be fixed.

Right now, whenever the category changes, a new coroutine collects getSubtitleCategoryCount and uses flatMapLatest into getSubtitleMaterials. flatMapLatest only cancels inner loads within one collection. Nothing cancels the collection started for the previous category, so old collectors stay alive and can still call setState with stale subtitleTypes and counts. My fix is to keep the Job that execute returns in a field and cancel it before I start the next one. Cancelling only the outer launch would not be enough, because execute probably starts its own coroutine. The pagination counter page is also never reset when the count emits again, so handleHasNext and later page loads probably keep working from a page that no longer applies. Setting page back to 1 inside flatMapLatest, before getSubtitleMaterials, fixes that.

The catch block currently swallows the exception, so execute only ever sees the flow complete normally and subtitleRequest never turns into a failure. I keep the printStackTrace but rethrow, so execute can record the error, probably as Fail. A test should check three things. First, after switching category twice, only the latest category's results end up in state. Second, a second count emission resets paging to page 1. Third, an error from getSubtitleMaterials shows up as a failure in subtitleRequest.